The album date-selection fragment no longer compiles. Its code sets the title bar's text and reads the adapter's selection count and selected items using property-style access, but the title view and the date adapter do not expose those as properties that Kotlin can reach that way. Other screens that share these components hit the same errors. The build needs to succeed again, with the selection title, the select-all toggle and the returned checked list behaving exactly as they do now.

The fragment currently writes `act.mBinding.ttv.title = ...` when select-all is toggled, when a row is checked, and in `onDestroy`, where it clears the title to an empty string. It also reads `dateAdapter.selectCount` in the check callback and returns `dateAdapter.selectAll` from `getCheckList`. Kotlin only turns `getX`/`setX` pairs into synthetic properties when they are Java methods. Here the title setter and the adapter accessors are probably plain Kotlin functions, or `setTitle` has no matching getter, so the property syntax does not resolve. I could add real Kotlin properties to the adapter and the title view, but sibling code such as `SelectPicDateFragment` already calls `setTitle(...)`. The least disruptive fix is to call the functions directly: `setTitle`, `getSelectCount()` and `getSelectAll()`.

Behaviour has to stay the same. The strings stay identical: "已选中N条" with `data.size` on select-all, "已选中0条" on deselect-all, and "" on destroy. The `tvRight` text and visibility handling is not touched. The same fix is needed in the other fragments and activities that use these adapters: `getSelectAll`, `getSelectCount`, and `getSelectData` in the link-download list. Some activities go the other way, from `getMBinding()` to `mBinding` and from `getData()` to `data`, where a real property exists. A check should confirm the build compiles. It should also confirm that checking rows updates the count in the title, that select-all shows the full count and deselect shows zero, and that `getCheckList` returns exactly the checked items.